The background-colour sheet and the raster options sheet refer to theme sizes, colours, alignments, arrangements and font weights through one-letter members such as `Color.g`, `Alignment.c`, `FontWeight.k` and `FPAThemeConst.a`. These names are unclear and probably do not resolve, so the sheets cannot be built or reviewed with any confidence. I want both sheets to use the real, readable theme and Compose values, and to keep the layout their comments describe. The sheets are a rounded white panel with a close icon in the top corner, a Done button at the bottom, and a bold title above a grid of swatches or tiles.

Both composables, `BackgroundColorSheet` and `RasterSheet`, have the same structure. A `Box` is sized to `sheetHeight`, fills the width, clips to 20.dp top corners and paints a background. Inside it are three things: a close `Icon` and a `CommonButton` for Done, both placed by `align`, and a `Column` that holds a title `Text` and a `LazyVerticalGrid`. The grid has 5 fixed columns for colours and 4 for raster images. Every styling value goes through a member whose name says nothing: `Color.g`, `Alignment.c`, `Alignment.h`, `Alignment.m`, `Arrangement.c`, `FontWeight.k`, and the theme handle `FPAThemeConst.a` with its fields `a` and `b`. None of these match the Compose API. The code either fails to compile or relies on aliases nobody can read.

The fix is to name each value for what the layout needs, and the comments and structure tell me which value that is. The close icon belongs in the top corner, so it takes `Alignment.TopEnd`. The Done button sits at the bottom of the sheet, so it takes `Alignment.BottomCenter` with bottom padding. The content column runs from the top, so it takes `Arrangement.Top` and `Alignment.Start`. The title is bold, and the sheet background is white. For sizes, I take the theme's size set as `FPAThemeConst.sizeTheme`. Its first field is used for padding around the icon, the button and the column, so it becomes `padding`. Its second field spaces the grid cells, so it becomes `spacing`. I still need to confirm that the theme object really exposes `sizeTheme` with `padding` and `spacing`, and that they are `Dp` values.

I could add extension properties so that `Color.g` and the rest keep resolving. That would leave the same unreadable call sites in place, and every other screen would still need the same aliases. I could also replace the theme sizes with literal dp values. That breaks the link to the shared size theme, though, and the two sheets could drift apart from the rest of the app. Using the real names directly is the smallest change that keeps behaviour and makes the code readable.

The raster tile's inner `Box` also uses `Alignment.c`, which I map to `TopEnd` like the close icon. Its content is probably an image with something pinned to its top corner, so the same mapping fits. Some things stay as they are. Raster items are still cast to `String` paths, so any other type still throws `ClassCastException` during composition. An empty `items` list still leaves only the title. The Done button keeps its debounce ids, 6 for the colour sheet and 5 for the raster sheet.

The same kind of renaming is needed wherever these one-letter members appear. The upsell screen uses white and black text and an underline, and the designer sheet item uses black centred text. `MDClickDebounceCallback` is passed as `onClick`, so it should be typed as `Function0<Unit>` and return `Unit` to fit a `() -> Unit` parameter cleanly. Its fast-double-click check should call the real gesture utility. I will search the rest of the project for the remaining single-letter `Color`, `Alignment`, `Arrangement`, `FontWeight`, `TextAlign` and `TextDecoration` uses.

A Compose UI test should render each sheet and check several things. The title text appears in bold. Tapping the close icon calls `onClose`. Tapping Done also reaches `onClose`, through the debounced callback. The colour grid lays out five cells per row and the raster grid four. A screenshot test would pin the icon to the top-end corner, the button to the bottom centre, and the white background.